The registration screen's input-handling code uses throwaway names that hide what the values mean. The three focus listeners take a boolean called `b`, and the submit validation keeps the confirmation password in a local called `pass`, sitting right next to one called `password`. That makes the mismatch check easy to misread or get backwards. We want these names to say what they hold, so the clear-button visibility rules and the password-confirmation checks read plainly. Behaviour must stay exactly the same: same dialogs, same order of checks, same visibility outcomes. This is part of a wider readability cleanup across the login, forgot-password and share code.

In the registration activity, the phone-number, set-password and confirm-password fields each get an `OnFocusChangeListener`. Each one shows its clear image (`clearPhoneImg`, `clearSetPwdImg`, `clearConfirmPwdImg`) only when the field has focus and its text is not empty, and otherwise sets it to `GONE`. The focus flag arrives as a parameter named `b`. Since `onFocusChange` hands over "has focus", I'm renaming it `hasFocus`. The condition then reads as the rule it expresses, and nobody has to remember the interface signature.

The bigger readability problem is in the submit validation, which has two branches. When `registerType` is 0 it handles the phone flow and reads `phone`, `password`, the confirmation and `captcha`. Otherwise it handles the email flow and reads `email`, `password` and the confirmation. In both branches the confirmation is stored in `pass`, so one line of code holds both `pass` and `password`, and `!pass.equals(password)` looks like a comparison of a value with itself. I'm renaming it `confirmPwd` in both branches. That makes the emptiness check and the `msg_confirm_password_dismatch` check obviously about the second entry. The forgot-password screen is getting the same treatment, with its `newPwd1` becoming `confirmPwd`, so the three password forms will use the same word for the same concept.

I'm only renaming, not restructuring. The two branches clearly repeat the empty/mismatch logic and could share a helper. I'm leaving that alone because it would change the shape of the method while the wider cleanup is about names. Merging the three focus listeners into one parameterised listener is also tempting, but again it's a structural change I'd rather make separately, where it can be reviewed on its own. I also keep the comparison as `confirmPwd.equals(password)` rather than flipping the operands. `confirmPwd` has already been checked for emptiness by then, and `getText().toString()` gives a non-null string, so the current order is fine.

Edge cases need care only to keep them intact. The phone branch trims `phone` but not either password. The email branch trims nothing except through `isEmail`. The captcha check trims before comparing with the empty string. None of that changes. The order of checks stays the same: phone or email emptiness, then email format, then password emptiness, then mismatch, then the remaining checks. So a user who leaves the confirmation empty still sees `msg_pwd_null` rather than the mismatch dialog.

Because these are local variables and anonymous-class parameters, nothing outside the method can depend on the old names, and no callers need updating. The remaining parts of the sweep live in other classes, such as the `parentView` to `parentActivity` rename and the named return codes in the login activity. They don't touch this file, though it's probably worth checking that the same `PluginEvent` constants are used consistently wherever those results are handled.

No new test is strictly needed for a rename, but any test of this screen should pin down the existing behaviour. The clear image is visible only with focus and non-empty text. An empty confirmation shows `msg_pwd_null`. A differing confirmation shows `msg_confirm_password_dismatch` in both the phone and email flows. A matching pair continues on to the captcha check in the phone flow, or to `doEmailRegister` in the email flow. If those pass unchanged before and after, the rename is clean.